NowPlaying locks onto the first media URI it is asked about. Once that first item has metadata, any later request for a different URI hands back the old item. Asking for a different URI should make that URI the current item, so the player does not keep showing stale metadata.

Right now getOrCreateMetadata only builds new metadata when currentMetadata is null. After the first call it returns the stored item whatever URI comes in, and the comment above that check says only the first URI ever becomes current. That is the bug. A second track never gets its own metadata or queue item. I want to key the decision on the requested URI instead: convert it with MediaIds.fromUri and ask findMetadata whether that id is already current. If it is not, I build fresh metadata, and presumably the queue item with it, just as the first-call path does. The outdated comment goes.

Calling the same URI twice must still return the identical object, so existing metadata is not thrown away on repeat lookups. The test should request a second URI first and then switch to URI. After the switch, findMetadata(ID) must be the same object getOrCreateMetadata returns, the queue item's media id must be ID, and the earlier URI's id must no longer be found.